The AdMob paid-event listener formats the ad revenue price according to the device's locale. On devices set to locales such as German or French, the price comes out with a comma as the decimal separator (for example "1,23457"). Downstream reporting expects a dot-separated number, so these values are wrong or fail to parse. The price string should always use a dot, whatever the device locale.

In the paid-event handler I convert adValue.getValueMicros() to currency units by dividing by 1000000 and format the result with a DecimalFormat using the pattern "0.00000". That constructor takes its symbols from the default locale, so the decimal separator depends on the device's language setting. The comment beside it promises "1.23457" for 1,234,567 micros, and that only holds in locales that use a dot.

The simplest fix that keeps the existing pattern and the rounding to five places is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. I prefer this over String.format with an explicit locale because the behaviour stays the same apart from the separator. The "0.00000" pattern has no grouping, so only the decimal separator is affected. The empty-string fallback in the catch block stays as it is. A test should set the default locale to something like Locale.GERMANY and check that 1,234,567 micros gives "1.23457".